The content repository that drives watch history and progress cannot reach the app's Trakt progress service, so it cannot use the signed-in account's playback progress. It should share that single service instance, so progress stays consistent with the Trakt-backed library and other Trakt consumers.

Case 29 of the singleton provider builds ContentRepository from six dependencies. These are the progress parser, the watched-items repository, a keyed source, a fresh WatchedStatusSource, the device code store and the Trakt settings store. TraktProgressService is built separately in case 30 from traktApi, searchRepository and cacheStore. ContentRepository has no path to it. I will give ContentRepository a public traktProgressService constructor parameter and pass it from the provider. I will not create a new TraktProgressService inline, the way WatchedStatusSource is built. The service is a singleton, and a second copy could drift from the one other screens use.

The field that backs case 30 is probably c.collectionRepository, cast to TraktProgressService. The name does not match the type, which is unclear, so I still need to check that this slot really resolves to case 30. TraktProgressService depends only on traktApi, searchRepository and cacheStore, not on ContentRepository, so resolving it from case 29 should not cause a cycle. Any other place that constructs ContentRepository, including test fakes, needs the new argument. A test should check that the repository gets the same instance the provider hands out for TraktProgressService.